In the activity-matching check of ActivityLifecycleManager, the local flags are misnamed. `forceCreated` only means the current activity is an AdActivity, and `matchedBySize` is really a class-name prefix/suffix test. These names mislead readers, so they should describe what is actually being checked, with no change in behaviour.

The method takes the current activity from the `currentActivity` reference. It sets one flag when that activity is an `AdActivity`. Otherwise, when an activity is present, it checks whether the activity's simple class name starts and ends with decoded strings. It stores the OR of the two flags in `activityMatched`. Nothing is created or forced, and no size is compared, so `forceCreated` and `matchedBySize` describe the wrong thing. I'll rename them to `isAdActivity` and `matchedByName`, which match the instanceof test and the name test.

This is a pure rename. I'm leaving control flow, the stray standalone `StringDecoder.decode` call and the decoded arguments alone. The variables are locals, so no other code depends on them. I'm making similar readability renames elsewhere in the same pass. A test should confirm that `activityMatched` stays true for an AdActivity, stays false for a null activity, and otherwise follows the class-name check.